The dialog builder is driven through one-letter methods: s, m, p, o, n, r and l. Anyone reading the dialog code has to guess which call sets the title, the message, a button or a listener, and which call builds the dialog. I want these call sites to read as ordinary dialog-builder calls, with the same dialogs shown and the same behaviour, so the code is easier to maintain and review.

In this listener, two branches build the same single-button alert. Each makes a `co0` with the dialog theme, calls `s(title)`, `m(message)`, and `p(positiveLabel, new CancelListener(5))`, then gets an `AppDialog` from `l()`, clears the window background and shows it. The calls work, but nothing in the names says what they do. The comment above the button call ("Its only button dismisses it through CancelListener") is the only hint that `p` sets the positive button. I will give the builder descriptive names: `setTitle`, `setMessage`, `setPositiveButton` and `create`. That is clearer than wrapping `co0` in a helper or adding more comments at each call site. The arguments, the listener ids and the order of calls all stay exactly as they are, so the dialog looks and behaves the same.

This only works if every caller moves to the new names. The same pattern appears in SourcePickListener, HeadlinesFetchListener, MainErrorCallbacks, ServerErrorDialog and DeleteActionListener. MainActivity also uses `n` and `o`, which become `setMultiChoiceItems` and `setNegativeButton`, and DeleteActionListener uses `r`, which becomes `setOnDismissListener`. I still need to check for other callers of the old names. There is no logic change to test, so the real check is that the project compiles and that each alert still shows its title, message and OK button.